MultiTypeWrapper is hard to read because many parameters and locals have names that say nothing or mislead. Examples are `i`, `z`, `o`, `f`, `runner`, `span`, `start`, `viewModel`, `lastValue`, `gestureTracker1`, `timingElement` and `directoryHolder`. Whoever maintains this class keeps having to work out what each value really is, such as a Format, a sub-menu, a DOM node, a permission result or a UTC scheme. I want every such identifier renamed to say what it holds. The magic feature number 108 should also get a short explanation. Nothing the class does should change.

MultiTypeWrapper is one class that serves many unrelated roles. It keys on `type` and casts `target` to whatever the current role needs: a Resources, an ArrayDeque pool, a StringBuilder, an ActionMenuPresenter, a FloatWindowHolder and so on. That design already makes the class hard to follow. The local names make it worse. In `onOptionChanged` the parameter is called `span` and the cast result `textDecoration`, yet the method walks HTML nodes, so they are really a Node and a TextNode. The second parameter is called `start` but is a traversal depth. In `formatRoleLabel` the accumulated label lives in `viewModel`. In `joinNonEmpty` the result is `lastValue`. In `createAsyncAdapter` the CodecConfiguration is called `runner`. None of these names matches the type or the role of the value.

The fix is a rename pass and nothing more. Each parameter and local gets a name drawn from its declared type or its use.
- `f` becomes `format`.
- `lcl`/`def` become `locale`/`displayLocale`.
- `item` in `getLanguage` becomes `subMenu`, since it is either the presenter's menu or a SubMenuBuilder.
- `result` in `onStorageResult` becomes `granted`.
- `i` in `onKeyDown` becomes `keyCode`.
- `o` becomes `value` in `formatSettingValue`; its Integer cast becomes `mode` and its boolean cast becomes `enabled`.
- `o` becomes `scrolling` in `onScrolled`.
- `timingElement` becomes `scheme`.
- `segmentHolder` becomes `segment`.
- `resource` in `onSettingChanged` becomes `holder`.
- The constructor argument `directoryHolder` becomes `target`, to match the field.

I rename locals and parameters only, never methods. Methods such as `getLanguage` and `onOptionChanged` carry `@Override` and must keep their signatures.

I also considered splitting the class by `type`, or replacing literals like 108, 33 and 10 with named constants. Both widen the change and risk behaviour drift, so I keep to renames. For 108 I add only a comment saying it is appcompat's FEATURE_SUPPORT_ACTION_BAR. I also adjust the `getLanguage` Javadoc so it says "sub-menu" to match the new parameter name.

The edge cases are about shadowing and collisions. In the two-argument constructor, renaming the parameter to `target` means the assignment must stay `this.target = target`, and it already uses `this.`. In `formatSettingValue` the parameter takes the name `value`, which the Integer local used to hold, so that local has to move to `mode` first. The one-argument constructor's parameter becomes `type`, which shadows the field; `this.type = type` handles that, and the switch then reads the parameter, which holds the same value. In `onOptionChanged` the flag `z` stays as it is. It is harmless, though a later pass could rename it. `onSettingChanged` still declares an unused `segment` local, and I leave it alone.

Since these are Java locals and parameters, no other file references them, so nothing outside the class should need to change. Kotlin does not allow named arguments when calling Java methods, so the constructors and methods here are called positionally.

For tests, I want the pure helpers pinned down before and after the rename.
- `joinNonEmpty`: "", "English", "" should give "English", and a null part should still throw.
- `formatSettingValue`: 0, 1 and other integers for type 8, and true/false for other types.
- `releaseToPool`: it should drop offers once the pool holds 10.
- `buildTrackName`: the unknown-track fallback should still appear for an empty Format.
- `onOptionChanged`: "<p>a</p><p>b</p>" should still yield "a b".

If these pass unchanged, the rename did not alter behaviour.